The survey tests only check that SurveyDetailsActivity saves answers from a database that the test has filled in directly. Nothing covers the path a user actually takes. That path starts from a logged-in app in a customer visit, goes through the home screen's Survey button to the survey types and then the survey list, and ends at a survey whose photo question is answered with the camera. We also never check that the upload sync puts that photo on S3 and sends the answer with the photo's S3 address in place of the local path. I want a test for this whole path, so that a broken photo survey upload gets caught.

At present SurveyTest has a @Before setUp that inserts survey 7's definitions and earlier answers straight into the AppDatabaseRule's db for visit 9 of customer 5 on route 3. Each test then opens SurveyDetailsActivity with surveyId 7 and surveyType 1. That covers loading questions, the mandatory check and saveSurveyResponses. It does not cover how the user reaches the screen, photo answers, or what the upload does with a photo answer. The class comment stops at "unless a mandatory question is unanswered".

I want one test that starts from a real login. LoggedInApp, CustomerVisitTest.serveVisitOfCustomer5 and startVisitOfCustomer5 already exist for the visit flow, and the companion tests for tasks, assets and the customer form use the same pattern with an S3Server stub, so I'll follow it. The back end's tables need changes before login. RtCustomer's first row gets SurveyKey 90. RtSurveyControl gets survey 9 "Shelf check" of type 1, not mandatory, ending in 2099. RtSurveyPlan links survey 9 to key 90. xnSurveyDefinition gets question 31 "Shelf photo" of type 8, mandatory. The sync then builds the data the screens read, instead of my inserting rows by hand.

The existing setUp conflicts with this. As a @Before it would insert survey 7 rows into the same database that the login sync fills, and that could break or confuse the new test. So I turn it into a private setUp that openSurvey calls first. The older tests keep their data, and the new test starts clean. The task and asset test classes already have the same conversion.

For navigation I click R.id.menu_survey on CustomerHomeActivity and build SurveyHomeActivity from the started-for-result intent. I tap the first row of surveyMenuView, build SurveyListActivity from the next started activity, tap the first row of surveyListView, and build SurveyDetailsActivity from its for-result intent. RecyclerViews under Robolectric have no children until they are measured and laid out, and the rows have a double-tap guard. So I'll add a tapFirstRow helper. It idles the main looper by 2 seconds, measures, lays out at 480 by 800, and clicks child 0. Tapping the photo question should start the camera. LoggedInApp.takePhoto(survey, "/SURVEY/") then produces the file, and the existing done helper confirms with Yes.

The test should pin down four things. The activity is finishing. RtSurveyResponse holds "9|31|" plus the photo path and a trailing semicolon. After setting AppConfig.s3Endpoint to the stub's url and running SyncManager.handleUploadSync("", false), the stub holds "/images/" plus the photo's file name. And app.sent for RtSurveyResponse shows QuestionID 31 with the S3 url of that image, which proves the path was rewritten before sending.

Cleanup matters because the test writes to statics. In a finally block I reset CustomerVisitDb.visitKey, visitStatus and visitState to 0, clear AppConfig.s3Endpoint, and stop both the S3 stub and the app, so later tests don't inherit an open visit or a live endpoint. The test needs imports for RecyclerView, the activities, R, File, TimeUnit, AppConfig, CustomerVisitDb, LoggedInApp, SyncManager, CustomerVisitTest, BackendServer and S3Server, and the Before import goes. I'll extend the class comment to say that a photo answer goes up to S3.